The coroutine-start helpers in CoroutineStarter check their arguments for null by calling a helper with an unclear name, m_2.f from a package named Rb. A reader cannot tell what that call does. These checks should use the standard Kotlin null-check for parameters, so the intent is plain and matches the rest of the codebase.

Both startCoroutine overloads begin by passing block and completion to m_2.f with the labels "<this>" and "completion". After that they create the coroutine unintercepted, intercept it, and resume it with kotlin.Unit.INSTANCE. The only issue is naming. The helper's name says nothing, and from the message strings it is probably a parameter null-check. The standard Kotlin runtime already provides that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The same swap from m_2.f to checkNotNullParameter is being made across other classes too, so this file should follow that pattern rather than wrap or rename the old helper.

I replace the Rb.m_2 import with kotlin.jvm.internal.Intrinsics and change the four calls. Arguments and message strings stay exactly as they are. The Function2 overload still does not check receiver, and I keep it that way. The coroutine creation and resume logic is untouched. The import can be dropped here since no call site in this file uses m_2 any more, and uses elsewhere do not depend on it. A test should confirm that a null block or a null completion still fails before anything runs, naming the right parameter, and that a valid call still resumes with Unit.